In the one-to-one chat screen, several input-bar controls do not do what the screen's own handler functions describe. The add and emoji buttons should open the action panel, voice should switch to voice input, the call button should offer the voice/video chooser, and send should refuse blank text and apply the 4-digit rule. Some controls probably do nothing, and others use a thinner listener. Separately, a message made only of spaces is sent as if it were real text. Both input-bar sends and the phrase panel should show the "nothing to send" toast for whitespace-only input. The group chat should behave the same way.

The activity already has a set of view handlers: onAddClick, onEmojiClick, onVoiceClick, onTextInputClick, onConversationIconClick, onRefresh, onLoadMore, onSendClick, onChatEditTouch, the changyongyu handlers, onSendTextClick, onPhraseClick, the selector-image handlers and onChatTouch. Only some of them are reached. Earlier in setup, some of the same views get inline listeners. Those listeners are a reduced form of the handlers: they don't open flAction, don't check for blank text and don't apply the 4-digit rule. The send checks in onSendClick, the phrase-panel send path and onSendTextClick all call TextUtils.isEmpty on the raw edit text. That only checks length, so "   " gets through and is posted to sendMsg.

I'll register each handler on its view at the end of the setup block, just before initData(). Android keeps a single click or touch listener per view, so the later registration replaces the earlier one. srl's refresh and load-more setters probably also replace rather than add. That way I don't have to hunt down and delete each older inline listener. A comment at the registration point will say that the handler is the fuller form and wins. Bound method references such as ::onAddClick fit here because the handlers already take the View, or the View and MotionEvent for the touch ones. The group activity gets similar wiring through its own helpers, with differences: there the red-packet button keeps its existing listener, which opens the group packet page, more_img takes onSettingClick in place of header_icon, and changyongyu_tip_img gets no handler.

For blank text I'll trim only inside the emptiness check, in all three send paths. The text that passes is still sent untrimmed, so leading and trailing spaces in a real message stay as typed. I'll correct the comment in onSendClick, which currently records the whitespace bug, to describe the new rule. Kotlin's trim removes whitespace characters, so input made only of newlines or tabs also counts as blank. The check still runs after isFastClick and isNeedRenzheng, so that ordering stays as it is.

Tests should pin both parts down. For sending: set the edit text to three spaces and tap fasong_text. The latest toast should equal chat_fasong_tip_text and no sendMsg request should go out. Then "see you" should be sent with receiveUserId 21 and msgType 1, and the field should clear afterwards. For the wiring: tapping jianpan_emoji_img shows flAction, and picking the first emoji inserts it into chat_edit. Tapping add_img shows weizhi_img, which starts SearchAddressActivity. With the RECORD_AUDIO permission granted, yuyin_img shows voice_text and hides the panel. shipin_select_img opens the call chooser dialog for Lan.